In the tower list tests, two search tests open the toolbar search the same way. Each waits for the "Jun 2024" tab text, checks that two rows show, looks up the search menu item and expands it. This four-line setup is copied word for word into both tests. That makes them longer to read, and any change to how the search is reached has to be made in two places. The tests should share one way of opening the All tab's search, and their behaviour should stay exactly as it is.

Right now searchKeepsTheMatchingTowersAndATapOpensThatRowsTower and the test that stores a tower without its Name_Of_Line both run the same sequence before they type into the SearchView. The sequence calls waitForText(main, "Jun 2024"), then rows(main, 2), then finds R.id.action_search in main.toolbar's menu, and finally calls expandActionView on it. After that, each test takes the SearchView from item.getActionView() and goes its own way. I plan to move the shared steps into a private static helper near the other helpers, such as dialog. It will take the MainActivity and return the expanded MenuItem. Returning the item rather than the SearchView keeps the getActionView cast in each test, which is close to the code as it stands and leaves the helper free for a test that needs the item itself.

The order matters. The wait and the two-row check have to finish before the menu item is expanded, because the search only makes sense once the tabs have loaded. The helper keeps that order unchanged. No assertions change, so the expected count of 4 for "HUBLI" and the empty-query reset in the second test behave the same as before. There is no new behaviour to pin down. Both tests should simply pass as they do now.